In RecommendViewModelStoreProvider, the lambda that gets the owner's ViewModelStore calls the producer and the owner through unclear short names, `b()` and `x()`. These hide what the code does. Call sites across the project should read plainly and match the Function0 and ViewModelStoreOwner contracts they cast to.

Right now the provider's lambda casts `$ownerProducer` to Function0 and calls `b()` on it. It then casts the result to ViewModelStoreOwner and calls `x()` to get the store. After that it null-checks with the "ownerProducer().viewModelStore" message and returns. Those names are unclear. The interfaces being cast to declare `invoke()` and `getViewModelStore()`, and the check message itself says as much. So I'll switch to the declared names. I'll keep the explicit casts, the null check and the `throw null` fallthrough exactly as they are, so behaviour stays the same.

The same pattern shows up in several sibling providers and lambdas: the Match provider, the ViewModelStoreProvider/Supplier/Lambda variants, and probably more. I'll change them all together so no call site keeps the old names. Whether anything else still defines or calls `b()` or `x()` on these types still needs a look. A test should check that the lambda returns the owner's own store instance and that the producer is invoked on each call.